Our fragments observe LiveData with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, for example on returning from the back stack, observers stack up and callbacks touch views that no longer exist. Observations should follow the view's lifetime.

In DemandFirst, demandPosts and demandRefreshState are observed with `this`, the fragment, as owner. The fragment outlives its view. So when the view is torn down and onViewCreated runs again, a second observer is registered while the first is still alive. The old observer keeps calling demandAdapter.submitList, and the refresh-state observer calls requireView() to find srl_demand. Stacked observers run duplicate work, and a callback that lands while the view is gone would throw from requireView().

Passing viewLifecycleOwner ties each observer to the current view and removes it on onDestroyView. That is the idiomatic fix, and it is better than manually removing observers. The same pattern appears across many fragments, and a DialogFragment, so I'm switching them all at once: OrderFirst, EditBoat, EditPersonal, AddPublish, BankItem and others. Every call site has to run after the view exists, because viewLifecycleOwner throws before onCreateView. I'll check any observe call made from onCreate, or from helpers like checkBank, that could run earlier. A test should recreate the view and assert each emission is handled once.